Our popup code calls the XPopup builder and popup views through one-letter methods like d, i, v, c, X, Y and A. These names don't say what they do, and they differ between screens (X in one place, Y in another). Callers should use the library's real, readable API so the popup code can be understood and maintained. Behaviour should stay the same.

In this activity, createPopup builds an XPopup.Builder chain. It anchors the popup with d(anchorView), turns on outside-touch dismissal with i(true), registers a SimplePopupListener through v(...) and attaches the ListPopupView with c(customPopup). The type and date popups are then shown with X(). Other screens do the same thing with Y() for show and A() for dismiss. Reading any of them means guessing what each letter does. I'll switch each call to its named counterpart: atView, dismissOnTouchOutside, setPopupCallback, asCustom and show. The arguments and call order stay as they are, so behaviour shouldn't change. The empty onShow and onDismiss overrides stay as they are.

The same rename has to go through every caller at once, or the build breaks. That covers the other activities that use p, j and A (moveUpToKeyboard, enableDrag, dismiss). It also covers the one that imports popup.PopupCallback, which should implement com.lxj.xpopup.interfaces.XPopupCallback instead. SimplePopupListener is still used here, so I need to check that it still resolves against the library. The key thing to check is that the project compiles, and that in this screen the type and date popups still open at the anchor and close when you tap outside.